The adapter code for the file list casts the results of findViewById to ImageView and TextView. Those casts are now redundant and get flagged as noise. I want this cleaned up so the view binding reads plainly, and the rows must look and behave exactly the same.

In AdapterLVFile's getView, each call inflates layout_lv_item fresh. It then fills a ViewHolder by looking up imgIcon, tvName and tvSize and casting each result explicitly. The tag is then set and the row is filled only when option is non-null. findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and removing them changes nothing at runtime. I'm leaving the rest alone, including the per-call inflation and the null-item path, because that is outside this cleanup. This only compiles if the project's compile SDK provides the generic findViewById, which is probably already true given the AppCompat usage.

The same kind of redundant cast sits in MainActivity. There, permissions is already a String[] but is cast again when passed to ActivityCompat.requestPermissions. I'm dropping that cast too so both files stay consistent. No behaviour test is needed beyond confirming that the build compiles and the list rows still show the icon, name and size.